The tab screen can freeze while sizing its chart bars when the bar count starts below ten, and it crashes for trend products when there is no current account. Both should work: the bar count should still grow until bars reach the minimum width, and a missing account should not crash.

The bar-sizing loop grows barCount by barCount / 10 on each pass, and one of its conditions stops it once area / barCount drops to minSize or below. With integer division, any barCount under ten adds zero. The count never changes, the exit condition never becomes true, and the loop probably spins forever. I am making the step at least one. Counts of ten or more keep growing by a tenth, as the comment describes, and smaller counts creep up by one. A test should start with a small count, such as five, and check that the loop ends with bars no wider than minSize.

In the trend-product branch, currentAccount.getExchange() is called without a null check, so a null account throws. I am guarding the exchange comparison, which means the FundamentalBroker totals are not reset when there is no account. I still need to look at whether lastStockId itself can be null. A test should cover a null currentAccount together with isTrendProduct returning true.